The stage test that plays a game to the end and records, per stage, what it sees sometimes files a game state under the wrong stage. It reads the current stage and the game's state from the test thread while frames keep running. The check meant to reject a pair split by a stage change does not close the gap. Every sample should come from one moment between frames, so per-stage records are reliable.

Right now the loop in playToTheEnd reads Game.stage, then d.getInt("state"), then reads Game.stage again and retries if the two stage reads differ. That only catches a stage change between the two stage reads. A frame can still run between reading state and re-reading stage and leave the stage where it was. The same goes for one that touches state but not stage. The reads are also unsynchronized against the event thread that runs frames. So a pair like "new state, old stage" can slip through, and the per-stage maps (enemyTypes, moves, and the rest) pick up wrong entries.

Retrying more reads on the test thread would just narrow the window, not close it. Instead I'll post a Runnable through d.game.display.callSerially. That way the read runs on the event thread between frames, and state and stage come from the same instant. The test thread waits on a shared array, filled with -1 as a "not yet" marker, in 100 ms waits up to a 5 s deadline. If nothing ran by then it throws an AssertionError instead of hanging. An exception from getInt inside the runnable is rethrown as a RuntimeException. A test should show that each recorded state belongs to the stage it is filed under, even across stage changes.